The generated database class no longer fits the abstract database it extends. Its DAO accessors carry the wrong names: `conversationDao()` hands back the contact DAO, `groupDao()` the conversation DAO, `chatDao()` the pair DAO, and so on. Anyone reading a repository cannot tell which table a call touches, and the names do not match the accessors the abstract class now declares. The class also lacks the open-helper visibility and the full-wipe operation that the current Room base classes require. I want every accessor named after the DAO it returns. I also want the whole chat database to be clearable in one call, for example when a user logs out.

Today the implementation exposes six lazily built DAOs through accessors whose names are shifted against their return types. `conversationDao()` returns `ContactDao`, `groupDao()` returns `ConversationDao`, `messageDao()` returns `EntityDao`, `moneyTransferDao()` returns `GroupDao`, `chatDao()` returns `PairDao` and `contactDao()` returns `MessageDao`. The bodies are fine. Each one checks its cached field and builds the instance once, guarded so two threads cannot both create it. Only the names are wrong, and they have to line up with the abstract declarations in `VelrenoDatabase`.

I am renaming each accessor to match its type: `contactDao`, `conversationDao`, `entityDao`, `groupDao`, `pairDao`, `messageDao`. I am not changing the return types to fit the old names, because callers are being rewritten around the type-matching names anyway. `GroupChatRepository` will move to `groupDao()`, `entityDao()` and `pairDao()`, and `ContactRepository` to `contactDao()`. Flipping return types would keep the confusion and break those call sites. This is a pure rename with a lot of overlap, so any caller I miss could still compile against a name that now returns a different DAO. I need to search the project for every old accessor name and check that each call site gets the DAO it expects. The compiler will catch most mismatches, but not all of them.

The open-helper delegate's `onCreate` and `onValidateSchema` are currently `protected`. The Room version this targets probably declares them public, and an override cannot narrow visibility, so both become `public`. Nothing inside those methods changes.

`clearAllTables` is abstract on `RoomDatabase` and must be provided. I will assert it is not on the main thread, take the writable database and open a transaction. Inside it I delete from `ChatContact`, `ChatConversation`, `ChatEntity`, `ChatGroup`, `ChatMember` and `ChatMessage`. That order is alphabetical, not dependency order, so a member or message row can briefly point at a parent that is already gone. Setting `PRAGMA defer_foreign_keys = TRUE` first moves the foreign-key check to commit, when every table is empty. Deleting in topological order would also work, but it would break silently whenever a new table or relation appears.

After `endTransaction` in the finally block, I run a full WAL checkpoint and then `VACUUM` so the deleted data is really gone from disk. `VACUUM` fails inside a transaction. If the caller wraps this call in its own `runInTransaction`, the outer transaction is still open after my `endTransaction`, so I only vacuum when `inTransaction()` reports false. The checkpoint cursor must be closed or it leaks.

Tests should pin down three things. First, each accessor returns an instance of the DAO its name promises, and repeated calls return the same instance. Second, after inserting linked rows into all six tables, `clearAllTables` leaves every table empty and raises no foreign-key error. Third, calling it on the main thread fails, and calling it inside an outer transaction completes without attempting a vacuum.